When getGoodsList or getClsList fails, the goods service returns an error body written with single quotes, {'errcode':-1,'errmsg':'出现异常'}. That is not valid JSON, so any caller that parses the response with a strict JSON parser breaks exactly when it needs to read the error code. Both methods, and the comments that document their return formats, should produce proper double-quoted JSON on error. Separately, the scientific-notation check used when importing goods cells matches some values it should not, and should be tightened.

In the catch blocks of getGoodsList and getClsList, strJson is set to a literal that uses single quotes around keys and string values. The success paths build their output with double quotes through a StringBuffer, so only the error path produces text that a strict parser rejects, though org.json's JSONObject leniently accepts single quotes. The Javadoc for both methods describes the same single-quoted error format, so the docs and the code carry the same mistake. I will escape double quotes in both string literals and correct both comments. The errcode value (-1) and the message (出现异常) stay exactly as they are, because callers may already compare against them. Another option is to build the error with a JSON library, but that would bring in a second style where the rest of the class concatenates strings by hand. A fixed literal is simpler and keeps the output byte-for-byte predictable.

In the import loop, cellStr.matches uses the pattern ^((-?\d+.?\d*)[Ee]{1}(-?\d+))$. The unescaped dot matches any character, so an input like "12x3E5" passes the check. Then new BigDecimal(cellStr) throws, which is probably what surfaces as a failed import. Escaping it to \. limits the check to real decimal mantissas. Plain integers with an exponent, such as "1E5", still match because the dot stays optional. The change turns inputs that would have thrown into values that simply pass through unchanged.

On the caller side, GoodsAction now also writes the double-quoted error body when it fails, so the whole service agrees on one format. A test should force the exception path in getGoodsList and getClsList and assert that new JSONObject(result).getInt("errcode") returns -1. Another test should check that a cell like "1.5E3" is converted and that "12x3E5" is left alone.